The quiz screens and their click and tap handlers keep hold of Compose state objects through an opaque internal type, E.f0_2. Nobody reading ClickAction, QuizActionHandler2, SelectionAction and the others can tell that the target and value fields are ordinary mutable Compose state. Callers have no public contract to write against. I want these handlers and the screen code to refer to that state by the public Compose runtime type, MutableState, with no change in behaviour. The code should then read clearly and be easier to maintain, and it should not depend on an internal name.

ClickAction is a single callback class that switches on `kind`, with most of its payload held in untyped Object fields. Several branches cast `target` or `value` to E.f0_2 and then call getValue or setValue on it. Kind 0 sets the target to the stored value. Kind 1 hands the target to QuizScreens2.selectState. Kind 2 sets the target to a freshly generated LevelState. Kind 4 steps back through mode, then detail, then selection. Kind 6 sets the phase to QuizPhase.LESEN. The default branch sets the target to a String. The two typed constructors, the kind-4 one and the kind-1 one, also take E.f0_2 parameters.

The values that reach these handlers are created in QuizScreens2 through E.t_2.J(...) and are then cast to E.f0_2. Those objects are probably Compose's mutable state holders. If so, E.f0_2 just means MutableState under a name that tells the reader nothing. Every cast and every parameter written against it hides what the code is actually doing.

My plan is to import androidx.compose.runtime.MutableState and replace each E.f0_2 in ClickAction with it: both constructor parameter types and every cast in the switch. I am not changing anything else. I leave `kind` dispatch, the Object field types and the remaining opaque types such as E.k0_2, x1.a_2 and x1.c_2 alone, and all logic, including the modulo-16 fallback, stays as it is. I could widen the Object fields to MutableState, but ClickAction stores a ProgressViewModel, an Integer, a LevelState or a Difficulty in those same fields depending on the kind. Narrowing them would break the other branches, so the casts stay and only their target type changes.

This only works if every caller makes the same swap, because the constructor signatures change. QuizScreens2.selectState has to accept MutableState, and the locals in QuizScreens2 (levelHolder, running, newRecord, question, answer, names, selected) have to be declared as MutableState so they still fit into these constructors. The same goes for QuizActionHandler2, DiscoveryRecorder, SelectionAction and TapHandler. In QuizActionHandler2 one local is declared as the read-only E.Y0_2 but holds an E.f0_2 value, so it becomes State. That fits only if MutableState extends State, which is what I expect from the Compose runtime. All of this works at runtime only if the objects E.t_2.J returns really implement MutableState. I need to confirm that before relying on it. If they do not, the casts will throw ClassCastException at runtime instead of failing at compile time. Other places that still mention E.f0_2 also need a look.

Because this is a pure retyping, the tests should confirm that behaviour has not changed. The kind-4 back handler should still move a non-GLOBUS mode back to GLOBUS first. When the mode is already GLOBUS, it should clear a non-null detail next, and only after that reach the selection step. The kind-1 handler should still select the next free slot, or fall back to (start + 1) % 16 when no slot is free. The kind-2 handler should produce a new LevelState at the same level. The default branch should write the String into the state. A smoke test that opens each quiz screen would catch any remaining cast mismatch.